Several maid reactions get cut short or replaced by other animations. A palm slap, or a crouching hit on the tail, can be taken over by the laowu pose. A maid being sheared (cutdown) or dancing to a music disc can be interrupted by the tail-cleaning idle or the gohei dance. A tail-pull reaction should clear once its animation finishes and return her to the neutral animation. Players should see each reaction play out fully without another one taking over. Tests for these cases are needed so they do not break again.

The hand-interaction tests already check that the tail-pull reaction differs by tame state and heart, that a palm slap deals damage and plays 191 or 192, and that a music disc starts and stops a dance. None of them checks how these reactions interact with the handlers that react to hits or fire idle events. LaowuPoseHandler reacts to any player attack and only skips hang-type, mercy and flee, so a slap or tail pull also sets off the 136 pose. tryTriggerCleanwbEvent and the gohei trigger skip slap and tail pull but not cutdown or dance. I am adding guards for those in the handlers, and the tests here pin the results down.

The expiry problem is less direct. TailPullInteractionHandler.isInteractionActive removes the entry from both maps once the end tick passes. Now that more code asks this question, the entry probably disappears before the code that ends the reaction runs, so the return to animation 0 never happens. I am making the query pure. I still need to confirm that the ending path removes the entries itself.

I could build one central arbiter for animation priority, since each handler already carries a long list of isXActive checks. That would be a much larger change, though. Adding the missing guards follows the pattern the code already uses.

For the tests: tailPullReactionEndsAfterItsAnimation sets heart 80 and pulls three times. It checks that the reaction is 125 or 134, ticks 140, then checks that the interaction is no longer active and that anim(0) was sent after that mark. Taking a sublist of `seen` keeps any earlier zero from counting. palmSlapAndTailPullAreNotTakenOverByLaowuPose slaps one maid with the palm. It then crouches, aims at the second maid with the 0.4 look offset (probably aimed low at the tail) and attacks. It checks that the pullwb packet went out, so the tail pull really fired, and that neither maid ever got 136.

cutdownAndDanceAreNotTakenOverByTailCleaningOrGoheiDance starts a cutdown with shears while crouching and a dance with a disc, with both maids at heart 80. It runs 100 ticks with cleanwb probability at 1.0. It then sets cleanwb back to 0 and gohei to 1.0 and runs 100 more ticks, so each trigger is tested on its own. Neither maid may show 120 or 137. The cut maid must still be on 140, and the dancer must still be dancing. This checks that the original reactions survive, not just that the bad animations are missing.